The app decides what to show from the menu the user picked (fixed exam, spot exam, or study), held in UserInfo.selectMenu. Every screen checks that value against bare numbers 1, 2 and 3, spread across the main screen, the select screen, the exam view and the exam top bar. A reader has to remember which number means which mode, and a typo or a renumbering would silently send a screen down the wrong path. The three modes should have one shared, named definition that every screen uses. Behaviour must not change.

Right now MainActivity switches on UserInfo.selectMenu with case 1 and case 2 falling through to the exam layout (download, user info, info, survey, showTestOrStudy(true)) and case 3 going to the study layout with showTestOrStudy(false). The exam result box then checks selectMenu against 3 over and over: for the background and end button, for the layout params in both width modes, for whether the secondary line mainExamResultTextE is visible, for text colour and shadow, and for the result image. SelectActivity assigns 1, 2 or 3 depending on which button was pressed, and AllExamView and ExamTopView branch on the same literals for saving answers, timers and progress.

The problem is not a wrong result but that the meaning lives only in comments like "menu 3" and "학습하기". Nothing ties the literal assigned in SelectActivity to the literals tested in MainActivity or ExamTopView, so the mapping is implicit and fragile. I want one place that names the three modes and every reader and writer of selectMenu going through it.

The project already has a CONS class in mevs.lge.com; AllExamView uses CONS.getAPP_EXAM_QUESTION_KEY(), so it is the natural home. I'll add FIXED_TYPE, SPOT_TYPE and STUDY_TYPE there as static final ints with the values 1, 2 and 3. They have to be compile-time constants because MainActivity and ExamTopView use them as switch case labels, and a non-final field or a method call would not compile there. They also have to keep exactly those values, since the aim is a pure rename and anything else that may store or send the number would otherwise shift. An enum would read better, but selectMenu is an int that several switches and comparisons rely on, and converting its type would ripple into every user of UserInfo and whatever persists it; that is a larger change than this cleanup needs.

Semantics have to stay identical at every site. The fall-through from the fixed case into the spot case in MainActivity must remain. The != comparisons, such as the Korean-only secondary line being shown when the mode is not study, and AllExamView saving answers only outside study, need the negation kept. ExamTopView's default branches, where modes other than fixed and spot start no countdown, stay as they are. I'll avoid touching any logic beyond replacing the literal.

Beyond MainActivity, SelectActivity, AllExamView and ExamTopView each need the import where it is missing and the same substitution; AllExamView already imports CONS. I still need to search the rest of the project for other comparisons or assignments of selectMenu to bare numbers, and for places that pass the value to the server or save it, because those would be the spots where a mismatch would hurt. Literals 2 and 6 in AllExamView's handler are message codes, not menu values, so they must be left alone.

A test should pin down that the three constants equal 1, 2 and 3, and that MainActivity still picks the exam layout for the fixed and spot modes and the study layout for study mode, with the end button visible only in study mode. It should also confirm that pressing each button in SelectActivity sets the matching constant.